The shared base repository that every data repository extends does not build cleanly. It builds its JSON parser through a helper on a UI screen class, so the data layer depends on the UI layer. Every error it produces passes a message to GenericErrorResponse under a parameter name the model does not have; other repositories already use `message`. Other repositories are moving to the common Resource result (Success/Failure), so the base class must compile and behave the same way for them. Its error texts and its "never throws" contract should stay as they are.

Today BaseRepository gets its `json` property from `PromptScreens.buildJsonConfig(JsonConfig.DEFAULT)`, which means it imports a class from `app.ui.screens2`. A base class in the core data package should not reach into a screen package for its parser settings. Every catch branch in `safeApiCall`, the blank-body check, and the error-body fallback near the end build `GenericErrorResponse(errorMessage = ...)`. The sibling repositories that are being moved to `Resource`, such as the map repositories, already construct it with `message = ...`. So the model's parameter is `message`, and this file is the one that is out of step.

The fix for the parser is to build it directly with `Json(builderAction = JsonConfig)`. That probably means `JsonConfig` is itself a `JsonBuilder.() -> Unit` configuration and can be handed straight to the `Json` factory. I will check its declaration before relying on this. I prefer this to moving `buildJsonConfig` into a core package. A wrapper that only forwards a builder to `Json` adds nothing, and dropping it removes the UI import completely. Subclasses still override `json` because it stays `open`.

`safeApiCall` is `inline` with a reified `T`. Its `callRefreshToken` lambda has a default of `{ null }`. An inlined lambda parameter cannot be used as a value, so it cannot be stored or passed to another non-inline call. The refresh path probably does one of those things, so I am marking the parameter `noinline`. `apiCall` stays inlined. Callers that pass no refresh lambda still get the `null` default, and callers that pass one change nothing at the call site.

The renames must not change behaviour. The texts stay exactly as they are: "Unknown Error" for a blank body, "Invalid JSON format or unexpected response structure" for both ClassCastException and SerializationException, "Failed to parse response: " plus the exception message for JSONException, "An Unknown Error" as the fallback, and the IOException branch still picks its message the same way. The HttpException branch still passes `e.code()` as `code`. The error-body fallback still uses `e.hashCode()`, not an HTTP status. That is odd, but it is existing behaviour and I am not changing it here. Every error path still returns `Failure(..., null)`, so the function never throws. The other repositories switching from `ApiResult` and `DataState` to `Resource` should compile against the renamed argument, and any remaining `errorMessage =` call sites elsewhere still need a search.

Tests should cover the following. A blank or whitespace-only body gives a Failure with message "Unknown Error". Malformed JSON and a SerializationException both give the "Invalid JSON format…" message. An HttpException keeps its status in `code`. An IOException never escapes. A call with no `callRefreshToken` argument still works. Also check that `json` parses with the same leniency settings the UI helper applied, for example that unknown keys are still tolerated if they were before, so that responses which parse today do not start failing.